Every screen test class keeps its own private copy of the same helper. The helper idles the main looper until a condition holds or gives up, then asserts the condition. Some classes also carry their own login helper. The copies can drift apart, and a fix to the wait has to be made in many places. The test classes should share one wait helper, and one login helper where they need it, so the behaviour stays consistent.

Right now PlanScreensTest, FeatureScreensTest, AttentionScreensTest, MoreScreensTest, DiscussScreensTest and ExpertScreensTest each define a private static waitFor(Callable<Boolean>). Each copy loops up to 200 times while the condition is false, idling the shadow main looper and sleeping 25 ms each time, and then asserts the condition with assertTrue. StockPageTest has a package-private copy, plus a login(String) that saves a registered user through UserCenter. Only MoreScreensTest's copy carries a comment explaining why the wait exists.

I'll make the shared helpers public static in MainActivityTest and static-import them: waitFor into every screen test, and login into StockPageTest. Another option is to leave StockPageTest's package-private copy and import from it, but that only reaches the stock package. MainActivityTest sits in the base package, so every subpackage can reach it. The shared waitFor has to keep the same 200 × 25 ms bounds, or timings change. After the move, imports that fall unused (Looper, Callable, UserCenter, RegisterRequest) come out. shadowOf and assertTrue stay imported because other code in those classes probably still uses them. The other classes' local login helpers stay as they are. No new test is needed: the existing screen tests compiling and passing unchanged is the check.